The adapters, activities and fragments still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. With a newer compile SDK those casts are redundant, and the IDE and lint warn about them. Remove them across the project so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `ListViewAdapter_shoufeimoban.getView` I inflate a row and look up the title `TextView` and the value `EditText` with explicit casts. `findViewById` on a `View` is probably generic in the SDK the project compiles against now, so it infers the type from the variable. That makes the casts noise. I drop them and keep the declared types, so each variable stays a `TextView` or an `EditText` and nothing downstream changes. I could have gone further and added `convertView` reuse, or a ViewHolder, since every call inflates a fresh row. But the comment here says the total sums every `EditText` in the list, so changing how rows are inflated could change that sum. That belongs in its own change.

The same cleanup goes through the other adapters, `fycz` and `me_fragment`. Casts on method results that are used inline, like `((TextView) findViewById(...)).setText`, still need a look. There is no behaviour to test beyond a clean compile and the list screens rendering as they do today.